The My-tab test helpers can only sign in seeded user 10001 by phone, and they can only reach a screen by clicking a view. The binding tests need to sign in a different seeded user by QQ. They also need to follow a screen that a button's own handler starts, after filling in a form, without clicking anything more.

Today `profile()` loads `Backend.user("10001")`, sets login type "3" and builds `MyInfo`. The binding test for an unbound phone needs user 10003 signed in by QQ ("1"), because that user has no phone. I keep `profile()` as the 10001/"3" shortcut that the existing tests use, and have it delegate to a new `profile(uid, loginType)`. While I'm in there I switch the lookup to the helper's `stored(uid)`. That keeps the user the profile screen starts from in step with what the tests later read back through `MyTab.stored`. I should probably check that `stored` returns the same seeded record `Backend.user` did.

`open` always clicks `from.findViewById(id)` and then builds whatever `next(from, type)` says was started. In the phone flow, `btn_next` is clicked by hand after the phone number is typed. So the step into `BindingMessageVerification` must not click again. I treat id 0 as "no click", because 0 is never a valid view id. This is cheaper than adding a separate follow-only helper. A test should pin down that a 0 id opens the already-started screen and that 10003 stays signed in with QQ.